The measurement fragments still target the old Koin package, and they no longer fit the current base fragment and config helpers, so the module does not compile. They should compile and work against the androidx Koin artifact and the current APIs, with behaviour unchanged, including the AI screen's periodic interstitial timer.

AiFragment imports viewModel from org.koin.android.viewmodel.ext.android. That package belongs to the pre-androidx Koin artifact, which the project is probably moving away from, so the import has to become org.koin.androidx.viewmodel.ext.android.viewModel. The base fragment now gets its view model through a getViewModel() override. Here that override is written as an expression body with an inferred type. I will declare AiViewModel as the return type explicitly so the override's signature does not depend on inference from the lazy. The interval read also calls ConfigUtil.getInt, which no longer matches the helper. It should call getIntValue, which probably keeps the nullable return, since the ?.let and the zero check stay as they are.

The sibling fragments need the same import switch and the same getViewModel pattern, and they also have to rename dataBinding to binding and showInterstitial to showInterstitialAd. A test should pin down the timer: a config value of 0 or absent schedules nothing, and 3 schedules ticks at 3000 ms, with the first tick at once.